The email-receipt step in FeeActivityTest locates the dialog's second text field by taking whichever view has focus and indexing into its parent. That assumes the fields are siblings and that focus lands on one of them, so any layout or focus change breaks the test. It should find the dialog's text fields reliably, the same way CartActivityTest does.

Right now the FeeActivityTest test clicks totalpay, waits for the AlertDialog, then calls findFocus() on the decor view. It casts the focused view to EditText, takes its parent as a ViewGroup, and sets text on child 1. If nothing has focus, or the focused view isn't an EditText, that breaks. It also breaks if the fields are wrapped in their own containers (for example a TextInputLayout each), because then child 1 of the parent isn't the second field. CartActivityTest already avoids this: a private collectEditTexts recursively walks the whole decor view and gathers every EditText in layout order.

I'll move that walk into AppTestSupport as a public editTexts(View) that returns the list. Both tests then share one helper instead of copying it. CartActivityTest drops its private method along with its ViewGroup and ArrayList imports. FeeActivityTest drops its ViewGroup and EditText imports. The test still pins down the same behaviour: an invalid or valid address, or cancel, and the dialog is dismissed afterwards.